The search-tag click listeners take the renderer or adapter object that builds the tag, not the fragment that owns it. That renderer type is nested inside the fragment and is reached by name. To get the fragment, each listener walks back through an owner link, and sometimes a section link too. The listeners should depend on the fragment directly, so that removing or reshaping those nested renderer types does not break them.

Right now HistoryTagClickListener stores a SearchFragment.HistoryTagAdapter. It only uses that object to reach tagHolder.owner, the SearchFragment. Through it, the listener reads flowLayout to work out the tag's slot. It also sets needUpdateHistoryUI and calls startActivity and getActivity when opening SearchResultActivity. Nothing else on the adapter is used, so the extra hop only ties the listener to a nested type. HotSearchClickListener has the same problem, with a two-step holder.section.owner path. So do the SearchNewFragment and SearchTopicFragment listeners. I'll have each one take the fragment itself and drop the owner dereferences. I'd rather do that than keep the adapter type and add a getter, because the fragment is all any of them needs.

At the call sites inside SearchFragment's anonymous renderers, a plain `this` means the renderer. So those calls have to pass SearchFragment.this, and the existing comment about the first argument will then be out of date. The SearchNewFragment and SearchTopicFragment call sites probably need the same fix, and I still need to check them. The index rule stays the same: a direct child of flowLayout, or its wrapper's slot, or -1. A test should check that clicking a history tag sets needUpdateHistoryUI. It should also check that the tag's index, the keyword and "历史搜索" reach SearchResultActivity.createIntent.